The intermediate variable names in PermissionUtil's permission-filtering chain no longer describe what each step produces. For example, the result of removing ignored permissions is called cross-platform, and the result of removing the notification permission is called filtered-external. I want each step named for what it holds, so the pipeline is easy to follow and safe to extend.

The method in PermissionUtil runs a chain of filters in order: onlyAndroidPermissions, then withoutContactsIfSupported, withoutIgnoredPermissions, removeBasedOnApiLevel, removeNotificationPermission and removeOptionalPermissions. It returns the final list. Two of the local names are misleading. The output of withoutIgnoredPermissions is called crossPlatformPermissions, but that step only drops ignored entries. The output of removeNotificationPermission is called filteredExternalPermissions, which says nothing about notifications. I'm renaming them to notIgnoredPermissions and withoutNotificationPermission, which fits the existing withoutOptionalPermissions style. Every reference has to be updated, including the arguments passed to removeBasedOnApiLevel and removeOptionalPermissions.

This is a pure rename. The filter order, the calls and the return value stay exactly the same, so behavior should not change. I'm not merging the steps into one expression, because separate named locals keep each stage readable and easy to inspect while debugging. Existing tests of this method should still pass as they are. No new test is needed beyond confirming that the filtered result is unchanged.